The BMI tracking screen no longer lines up with the rest of the BMI feature. The record list and result screens now read from and listen to one shared store of BMI records and format dates through the shared date utility. This screen still goes through an older tracker, an older date formatter and home-grown chart wrapper types. It should use the same record store and change listener as the other screens, so that saving or deleting a record elsewhere refreshes its charts and statistics. Its dates, pie chart and numbers should look and behave exactly as they do today.

Right now the tracking activity registers itself in `AnalyticsTracker.getInstance().listeners` in `initView` and removes itself in `onDestroy`. Every data read goes through that tracker: `getRecords(startTime, endTime)` for the recent list and the pie visibility check, `getCategoryValue(h, this)` for the eight pie slices, `getMax`/`getMin`/`getAverage` for the weight and BMI statistics, and `allRecords.size()` for the pie centre text. The pie chart is built from its own wrapper types (`DescriptionConfig`, `Easings.Curve`, `PieSeriesData` with `showValues`, `useFormatter(new PieValueFormatter())`, `setLabelSize`, `setLabelColor`). The date labels come from `charthelper.DateFormatter.format`.

The sibling screens have already moved. `BMIRecordActivity` and `BMIResultActivity` register with `BmiRecordManager` and implement `bmirecords.RecordsChangedListener`. The result screen calls `BmiRecordManager.getInstance().refresh(...)` after a save. If this screen keeps listening to a different singleton, it will probably never hear about those saves, and its charts will go stale. So I switch every tracker call here to `BmiRecordManager.getInstance()`. The record-count field on the manager is `records`, not `allRecords`, so the centre-text call uses that. I also replace the date labels with `DateUtils.formatTime(..., "yyyy-MM-dd")`, which the other screens already use with the same pattern.

For the chart, I would rather hand the charting library its own types than keep a wrapper layer that no other screen shares. `setDescription` and `setData` take `Description` and `PieData`, and `Easing` supplies the animation curve. Keeping the wrappers would mean maintaining a parallel API for one screen. The library setters here have short, unclear names, so I map them by what the old calls did: `j(true)` shows values, `k(new PercentFormatter())` sets the formatter, `m(10f)` sets the label size and `l(Color.DKGRAY)` sets the label colour. The `a` field on `Description` and on the legend is the enabled flag, so I set it to false on both. The spin-in animation keeps its 1400 duration and uses `Easing.b` as its curve.

Some behaviour must not shift. The pie section stays hidden when `getRecords` for the range is empty. The centre count still covers the whole store rather than the selected range. `refreshRecentRecords` still takes the last three records as a subList view. The statistics keep `Locale.US` with one decimal place. The loop over eight categories still adds an entry and a colour together, so the two lists stay index-aligned. The later call that turns centre text off is untouched.

Other imports need to follow. `InterstitialListener.getArticles()` now comes from the `info` package. The unused `DateFormatter` import and the old wrapper imports go away. `ChartHelper.loadLineChart` is still called with the same arguments, but whether it still reaches into the old tracker internally needs a look. The code comment that mentions `allRecords` also deserves a check against the new field name.

A test should pin down several things. The two date labels should render as yyyy-MM-dd for the computed range. The pie view should be GONE for an empty range and VISIBLE otherwise. The statistics should use '.' and one decimal. A save that triggers the manager's refresh should reach this activity while it is alive. After `onDestroy`, the activity should no longer be in the manager's listener list.